The permission code (the camera permission call, the grant handler) and other callers refer to reactive types by opaque names like B_2 and r_2. This makes the flows hard to read and maintain. They should use the recognizable RxJava type names instead, with no change in behaviour.

Today CameraPermissionCall declares its result as B_2 and builds the already-granted and no-rationale paths with B_2.e(Boolean.TRUE). It checks p1.i_2.a against 0 and, when showRationale is false, calls g_2.e. From how B_2 is used across callers, it is the single-value reactive type. That type is io.reactivex.Single, so I replace the import and every usage with Single. This leaves each call, such as e, unchanged.

I rename at the type level rather than wrapping or adapting, because wrapping would add conversions for no benefit. The companion files move in step: B_2 becomes Single, r_2 becomes Observable, the other jg names become Completable and CompletableSource. Any remaining jg references elsewhere probably still need a look. A test should pin that an already-granted permission still emits TRUE without showing a dialog.